The "add period" dialog in the teacher's periods screen is built through opaque helper types and raw field writes rather than the standard Material dialog builder API. Setting the view, the "Simpan" and "Batal" buttons and creating the dialog is hard to read and fragile. It should be expressed with the ordinary public builder and AlertDialog calls so the screen's dialogs are maintainable. The dialog should look and behave the same.

Right now PeriodsClickListener builds the add-period dialog with an `o2.b_2` builder. It assigns the binding's root view by writing directly into field `q` of the builder's `c` object, which is cast to `f.b_2`. The buttons come from the unclearly named `i` and `g` methods, and the result from `a()`, typed as `f.f_2`. That dialog goes to AddPeriodDialogShowListener, which reads the positive button through `dialog.g.k`. This is unreadable and depends on internal layout. The same pattern repeats in PeriodActionHandler and the edit-period listener.

I want MaterialAlertDialogBuilder with setView, setPositiveButton("Simpan", null), setNegativeButton("Batal", null) and create(), returning an androidx AlertDialog. The null positive listener matters. Validation happens in the show listener, which replaces the button's click handler so the dialog stays open on bad input. So I still create the dialog and attach the OnShowListener before show(), and I don't just call builder.show(). Because of that type change, AddPeriodDialogShowListener and EditPeriodDialogShowListener must take AlertDialog and fetch the button through getButton(BUTTON_POSITIVE). That is only non-null after show, which onShow guarantees. A test should confirm that tapping Simpan with invalid fields does not dismiss the dialog, and that Batal still closes it.